The rider component's switching provider hands out the application Context and Application to dozens of bindings through calls whose class and method names are unclear: single letters inside Hilt's internal modules package. Nobody can tell from reading it which call yields a Context and which yields the Application. The calls may also not resolve against the Hilt library the project actually builds with. I want every one of these sites to go through Hilt's standard, descriptively named ApplicationContextModule provision, with no change to which object each binding receives. The goal is code that is readable, compiles reliably and can be maintained.

Inside `DaggerRiderComponent`'s switching provider, most app-module bindings that need a context get it from `dagger.hilt.android.internal.modules.e.a(...)`, passing `SingletonCImpl.getApplicationContextModule(singletonCImpl)`. This covers the credentials repository, the MParticle attributes use case, splash cache, shared preferences, account data manager, request helper, server manager and context, the various Context* factories, the van route repository and the account session. One binding, `ApplicationHelperFactory` at case 11, calls `dagger.hilt.android.internal.modules.d.a(...)` on the same module instead. From the surrounding types, `e.a` probably returns the application `Context` and `d.a` probably returns the `Application`, but the names themselves say nothing. That is the whole problem. A reader cannot check that each consumer gets the right kind of object, and I'm not confident these short names exist in the Hilt artifact on our classpath.

Hilt already provides descriptively named entry points for exactly these two values. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the context, and `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)` returns the application. Each takes the `ApplicationContextModule` that `getApplicationContextModule` already returns. The fix is to swap each unclear call for its named equivalent and keep the argument exactly as it is. I'm choosing this over adding a private helper on `SingletonCImpl`. The generated factories are what Dagger itself emits for this module, so code written this way lines up with the rest of the component. One alternative the file suggests is `SingletonCImpl.getAppContext`, which `LeanplumEventTracker` at case 10 already uses. I'm not switching to it, because I haven't confirmed it resolves to the same object in every case, and changing the source of the context is outside this task.

The one thing I must get right is the split between the two kinds. Case 11 has to become `provideApplication`, because `ApplicationHelperFactory` is the only consumer reached through `d.a` and presumably takes an `Application`. Every `e.a` site becomes `provideContext`. If I map case 11 to `provideContext`, it will either fail to compile or, if the parameter is declared as `Context`, quietly pass the wrong thing in. That would change behaviour the task says must stay the same.

The rest of each provider case stays as it is. Module getters, casts, the ordering of other dependencies such as `CityManager`, `RequestHelper` and `ServerManager`, and the comments about shared SharedPreferences/Gson consumers and the MParticle dependency chain are all untouched. Case 10's `getAppContext` call and the default branch's error handling also stay. Because only the way the context is fetched changes, the dependency graph, and therefore initialisation order, should be identical.

Before relying on this, I still need to look at a few things. I need to confirm that the Hilt version in the build exposes both factory classes with static `provideContext` and `provideApplication` methods taking `ApplicationContextModule`. I also need to check whether any other file calls the short-named `e`/`d` methods. If something does, it should be converted too, or those calls will keep depending on names that may not resolve. I also want to search this file beyond these provider cases for any leftover `modules.e.a` or `modules.d.a` usages.

For verification, the first bar is that the component compiles. Beyond that, a test should build the component with a known application and check a few things. A representative context-consuming binding, such as `SharedPreferencesFactory` or `RequestHelperFactory`, should get the application context. `ApplicationHelperFactory` should get the application instance itself. Singletons such as `CredentialsRepository` and `AccountDataManager` should still resolve without cycles, in the same order as before.